The option card's content lambda is hard to read and maintain. Its captured fields carry an unclear dollar-sign prefix, and its invoke parameters are named only obj, obj2 and obj3, so a reader must trace casts to learn which is the composer and which is the changed mask. The comment on the subtitle padding also talks about a mask value that the padding call never passes. I want plain, meaningful names and an accurate comment. The card's behaviour must stay exactly the same, and the naming should match the cleanup being done on the sibling lambda classes.

OptionCardContent is a Function3 that captures four values: the selected flag, the onCheckedChange callback, the title and the subtitle. It stores them in public final fields named $selected, $onCheckedChange, $title and $subtitle. Its invoke method takes three Objects named obj, obj2 and obj3. It casts obj2 to Composer and obj3 to the changed int, and it never uses obj at all. The body draws a row with an icon, a column holding the title and subtitle, and a Switch. It skips through skipToGroupEnd when the changed mask masked by 0x11 equals 16.

Nothing is broken at runtime. The problem is readability. The dollar prefix on the field names is unclear and adds noise wherever the body reads a field. The generic parameter names hide which argument does what. The subtitle comment is also wrong about its own line. It says a mask value of 13 leaves start, end and bottom at their defaults, but PaddingKt.padding here receives all four values directly, 0.0F, 2, 0.0F and 0.0F, and no mask argument exists. A reader who trusts the comment goes looking for something that isn't there.

I'll rename the fields to selected, onCheckedChange, title and subtitle. That matches the constructor parameters, which already use those names and assign through this. I'll rename the invoke parameters to scopeArg, composerArg and changedArg. The first one is still unused, but its name now says what it carries. I considered leaving the fields alone and only renaming the parameters. The sibling classes, though, are getting the same treatment: MonitorSetupContent drops $navController, and ClearFieldsAction drops its $...$delegate fields. A consistent scheme across these lambdas is worth more than a minimal touch. For the comment, I'll state what the call actually does: only the top gets 2, and start, end and bottom are all zero.

One detail needs care. Inside the body, a local variable boolean selected is assigned from the field. After the rename, this local shares the field's name. Writing the assignment as this.selected keeps it unambiguous. Every later use of selected in the body is meant to be the local, and it has the same value, so shadowing changes nothing. The other field reads, for title, subtitle and onCheckedChange, must all go through this. I won't touch the composer calls, the Text flag constants (196608, 432, 65498, 65528) or the Icon and Switch arguments.

Because the fields are public, something outside this class may read $selected or the other old names directly. I still need to search the project for such references and update them, or the build will fail. Constructor call sites are unaffected, since the constructor signature is unchanged.

A test should show that behaviour is identical. With selected true, the card should show the check-circle icon and the selected colour on both the icon and the title. With selected false, it should show the close icon and the unselected colour. The subtitle should have top padding of 2 and zero on the other sides. Toggling the Switch should call onCheckedChange without changing the selected flag itself. The skip path should still run skipToGroupEnd when the changed mask reports no change. A plain compile check also matters here, since that is where any missed reference to an old field name would show up.